A hospital comment that contains double quotes or a line break does not come back intact. After posting, the hospital page's newest comments and the full comment list can lose such a comment or fail to load it. Comments, and other server data, should appear exactly as typed.

In HospitalActivity's onSuccess, the response body goes through StringEscapeUtils.unescapeJava before new JSONObject parses it. The server already sends valid JSON, so a comment containing a quote arrives as \" and a newline as \n. Unescaping first turns these into a bare quote and a real line break inside a string literal. The JSON becomes malformed, the JSONException is caught, and the later fields, the comment list among them, are probably left unset. The same pre-unescaping happens in CommentHospitalActivity, MyselfActivity, LoginActivity, MyQuestionActivity, AllHospitalPingjiaActivity and DocterHistoryActivity, so I remove it everywhere. I also drop the now-unused imports. JSONObject already decodes escape sequences itself, so passing the raw body is correct. Keeping the unescape and patching it case by case would still corrupt anything else that is escaped.

A test posts "医生说\"多喝水\"\n很顺利" and asserts that the exact text shows in the first row of both the hospital page list and AllHospitalPingjiaActivity. The server's stored CommentContent should match too.